The product bottom sheet cannot yet act on a product that is already in the cart, such as updating or removing it. It has no way to find a product's position in its own product list by id, or to get the cart line identifier for a product. The cart line may sit among the cart's regular products or its additional products. Without that lookup, cart-aware actions from the bottom sheet cannot target the right cart entry.

Today the bottom sheet view works with `Product` lists and the v2 models, but nothing in it knows about `Cart`. Two lookups are needed. The first finds where a product with a given id sits in an `ArrayList<Product>`. The standard `indexOf` compares whole `Product` objects, so I want a variant that takes the id string, matches on `product.id`, returns the first hit and gives -1 when nothing matches. The second maps a product id to its `cartProductId` in a `Cart`. Matching there uses `productId`, not `id`, because that is how cart entries refer back to catalogue products.

I keep both as private extensions at file level so they stay out of the shared model classes. For the cart lookup I merge `products` and then `additionalProducts`, treating null as empty, so a match in the main list wins. If both lists are empty, or nothing matches, I return null. A test should cover each of these: a hit in each list, a duplicate in both (the main list wins), null lists, and a miss. For the index lookup it should pin down the first-match and -1 behaviour.